The chat tests still address the test users by short ids ("alice", "bob", "carol"), while the signed-in user and her friends are now probably known by fuller ids ("alicetan", "boblim", "carolwong"). Peers connect under names nobody else refers to, and messages meant for alice go to the wrong id. Group-info assertions then check for member ids that never appear, so the tests fail or prove nothing. Every test in the suite should refer to each user by the same id everywhere: peers, stored contacts and expected payloads. Green runs should then mean the real flows work.

The group-info test sets up a signed-in alice through aliceLoggedIn, opens a socket peer with new Peer("bob"), and then uses raw string ids in three places. They appear in what bob sends (the g0 members array, the g2 promote members array), in what alice's phone is expected to emit ("by", "whom", "value" in g2 changes), and in what lands in the local DB (the KEY_NUMBER member map checked with contains("\"alice\":\"admin\"") and similar). The carol contact row is also inserted with "carol" as both contact id and chat id.

The trouble is that these literals have to agree with the identity alice actually has once she is logged in. They also have to agree with the accounts the peers connect as. The sibling tests are moving to "alicetan", "boblim" and "carolwong". That suggests the helper and the test backend now know the users by those ids, though I still need to look at aliceLoggedIn and Peer to confirm it. If this file keeps the short names, bob creates a group with a member "alice" that isn't her. The waitFor on the admin entry would never succeed. The assertions on "by" and "whom" would compare against the old id as well.

I'll replace each literal id in this file with the full one and leave the structure of the tests alone. One option is to pull the ids into shared constants. Every sibling test already hard-codes the strings, though, so adding a constant here only would make this file the odd one out. A consistent rename across the suite is the smaller step. Display names like "Carol Wong" and "Kopi Club" are a different thing: contactRow looks rows up by the display name, so that text stays as it is.

The edge cases are the substring checks. getMemberKey(...).contains("\"carolwong\":\"member\"") still depends on the member map being serialised with quoted keys and no spaces, and the rename doesn't change that. I need to catch every occurrence. The loop that scans the members adapter compares contactID against the id, and if I miss it, it walks off the end of the list and throws. The JSON array assertions compare exact strings like ["carolwong"] and ["alicetan"], so a stray old name in either the contact insert or the expected value breaks them. insertRecord takes the id twice, as the first argument and again as the chat id, and both must change together.

Outside this file, the same rename has to land in the other chat tests: ForwardMessageTest, BroadcastMessageTest, CreateGroupTest, ChatroomTextMessageTest and whatever else refers to these users. Any shared helper that seeds alice's session or opens chats by id has to change too. ForwardMessageTest also swaps its merchant peer for carol, so that its forwarding target is an account the backend has. I should grep the test tree for the short literals once the edits are done.

The tests themselves are the check. renaming the group should produce a g2 change with "by" equal to "alicetan". Adding carol should emit "whom" ["carolwong"] and leave her as a member in the local map. Promoting her should send "carolwong" as the value and mark her admin. Leaving should emit ["alicetan"] and set the private key to groupFriendsDeleted. With the ids aligned, these pass only if the real message flow between peer and phone works.